The task dispatchers use the library's own listener and task types: TaskListener, PendingTask, TaskCompletionListener, and CancelListener/FailureListener/ResultListener. Callers already work with Google Play Services tasks, so every call needs an adapter. The dispatchers should accept and deliver the standard Play Services task and listener types directly.

Today OnCompleteDispatcher holds a TaskListener and receives a PendingTask. It only acts when task.isReady(), then synchronizes on lock and drops the call if the listener has been cleared. I want it to take an OnSuccessListener and receive a Task. The counterpart of "ready" for a success dispatcher is isSuccessful(), so failed or canceled tasks are ignored here, as the comment about ignored calls implies. Wrapping the Play Services types inside the old interfaces would keep two parallel vocabularies, so I switch the field, constructor and onComplete signatures outright. The same swap goes into TaskCompletionDispatcher (OnCompleteListener) and ValueSource (OnCanceledListener, OnFailureListener, OnSuccessListener).

OnTaskCompleteListener itself probably has to declare onComplete(Task) for the override to compile, so I still need to check that interface. The rest of the body likely calls listener methods whose names change, for example to onSuccess and getResult, and that needs a look too. A test should cover three things: a successful task calls the listener through the executor, a failed task does not, and a cleared listener drops the completion.